Code elsewhere in the module needs to read and set the goods and price-settings adapter state held by GoodPriceHelper and GoodReleasePriceHelper directly, for example from tests or a sibling component. Today those fields are private, so the only way in is through accessors.

In GoodPriceHelper, both goods and priceSettingsAdapter are private vars. priceSettingsAdapter is set up at declaration with GoodPriceHelper as its item-child-click and batch-insert listener. The comment on the goods getter says the Goods object is created on first access, while a direct read of the field can still see null. GoodReleasePriceHelper has the same two private fields, and there priceSettingsAdapter starts as null. Collaborators in the module probably need to inject or inspect this state without going through the lazy getter. The smallest step is to make both fields internal in both helpers rather than adding setters or opening them to public.

Direct access skips the lazy creation in the getter, so callers reading goods must handle null. That is exactly the caveat the comment already describes. The other files that now touch these fields still need a look. A test should assign goods and priceSettingsAdapter from module code and confirm that the helper's getters then return the assigned instances.